When a buyer opens an order timeline from a deeplink and no list screen is given for the middle of the back stack, nothing opens at all. The link silently does nothing. A buyer's deeplink should always open the order's timeline. The list screen should be added to the back stack only when one is supplied, so the link still works without it.

In OrderTimelineActivity.launch, the deeplink path for TimelineUserType.BUYER is wrapped in meActivity?.let. The TaskStackBuilder is created, filled with MeActivity, the list screen and the timeline intent, and started, all inside that block. So when meActivity is null, no activity starts. The seller branch always builds its stack with MyArticlesActivity, so only buyers hit this. The kdoc says buyers get meActivity as the middle screen, but it doesn't say what happens when it's absent.

I'll build the buyer stack unconditionally: MeActivity first, then the list screen only if meActivity is non-null, then the timeline intent, then startActivities. Dropping just the middle screen keeps Back going through MeActivity, so it still walks through the app instead of leaving it. A null context should still start nothing, since the outer context?.let stays. I'll update the kdoc to say there is no middle screen when meActivity is null. In OrderTimelineTest, a test should call launch with the application context, a ProductBaseVc, BUYER, TimelineOpenFlow.DEEPLINK and no meActivity. It should then drain the shadow's started activities and assert that OrderTimelineActivity is among them.